Two test classes each carry the same block of code that scrolls the trip summary list from its end until they find the full fare conditions link and tap it. One is the flight search job test and the other is the award booking job test. The copies already match line for line. If the list layout or the link's view holder changes, both copies have to be fixed. The step should live in one place that both tests use, and the tests should behave exactly as they do now.

Today the flight search job test works like this. It gets `tripsummary_list` from the `TripSummaryActivityV2`, starts at the adapter's last position and scrolls there. It then steps the position down until the laid-out holder at that position is a `FareConditionsLinkViewHolder`. Finally it taps the `fare_conditions_link` view inside that holder. The award booking test does the same thing inline after it opens "award-trip-summary". I plan to lift this into a public static helper on the flight search job test that takes the summary activity. The award test then calls it through the class name, and its import of the view holder goes away. I'm not moving it to a new shared utility class. The other helpers it depends on, such as `laidOut`, `tap` and `next`, probably already sit next to it there. The award test also already reaches into that class. This matches how `MoreMenuJobsTest.pick` is being made public for the app start test, instead of that test keeping its own `row` copy.

The walk-back logic stays the same. That includes its edge case: it has no lower bound, so if no such holder exists, the position keeps dropping. That is unchanged behaviour, and I'm not fixing it here. No new test is needed. The existing flight search and award tests should still reach `FullFareConditionsActivity` and show the same conditions text, which pins the refactor down.